The worker threads in MyConveyor have a flag that keeps the single upload thread processing queued uploads after stop, and only lets it exit once its queue is empty. The flag is named `burnning`, which is misspelled and does not say what it does. Readers have to rely on the comments to learn that it means "finish the remaining queue before exiting". The field and every place that reads or sets it should be renamed to something that describes draining the queue, and the comments should use the same word. Behaviour must stay exactly the same.

Each worker thread has two flags, `running` and `burnning`. The run loop continues while either one is true. When the queue is empty and `burnning` or `!running` holds, the thread clears `burnning` and returns. Stop behaves differently per pool. It clears both flags on the image download threads and on `enquireThreads`. On `postImgThreads` it clears `running` but sets `burnning` to true, so pending uploads are still sent. The logic is fine. The only problem is the name: "burnning" is a typo, and it does not say that the thread is emptying its queue.

I'll rename the field to `draining`. That is the word the comments already use ("which drains the queue", "a draining thread ends"), so the code and its explanation will finally agree. I'm not adding an enum or a separate stop mode. That would change the structure for no behavioural gain, and a rename keeps this a pure refactor. The field is `protected`, so I need to check for any subclasses or other classes that touch it. MyConveyor also appears in more than one file with the same pattern, so every copy needs the same rename or the build breaks. I'll also reword the comments that name the old flag so they refer to `draining`.

Nothing about ordering changes. The flag is still set inside `synchronized (reqVec)` before `notify()`, and the exit check still clears it before returning. A test should confirm three things. After stop, an upload thread with queued requests processes all of them before exiting. Download and enquire threads exit without handling the queue. A stopped thread whose notify arrived before it waited still ends on its next queue check.